The game-flow tests steer the diver through one hard-coded level 1 docking routine, so multi-slot levels such as level 10 cannot be played to their end. The tests also race the menu's image loading. A single player-like docking helper, usable for any level, is wanted so replay tests can finish whole levels reliably.

Right now `dockLevelOne` hard-codes level 1. It takes the slot centre at formationX + 38 and formationY + 28, and the diver's point at planeDrawX + 6 and planeDrawY + 25. It brings the slot onto the down-left diagonal using sprites 7 and 15, then turns to 11 or 3. It stops on `formation1Hit` or after 2000 frames. That makes it useless for level 10, which has five slots docked as sprites 9, 9, 13, 5 and 5. So I'm generalising it into a `dock(slotOffsets, sprites, docked)` that handles whatever slots a level has. In this test I call it for level 1 with a single slot, offset {33, 5} and sprite 11, reading `formation1Hit` as the docked predicate.

The intro test asserts `menuCanvas.upArrow` is non-null. I'm dropping that check because the driver's setup will now wait for `selectArrowImage` to load before returning. The tests then have to cover two things. First, docking still sets `formation1Hit` and ends the level with a positive score. Second, level 10 can be finished twice, since `LevelReplayTest` depends on that.